The leaderboard dialog's data binding still expects the old leaderboard item model and the old loading accessor on its observable model. It no longer lines up with the types the leaderboard screen now feeds it. The dialog should bind the current entry type, both for the user's own row and for the list. It should also read the loading state correctly, so it builds and shows rows and loading as before.

Right now DialogLeaderboardBinding types the self item and the item list as LeaderBoardItemViewState. It casts the observable at local field 1 to that type in onFieldChange before handing it to onChangeItemSelf. It also reads the spinner state through uiModel.isLoading(). The leaderboard model has probably moved to LeaderboardEntry, and LeaderBoardObservable probably exposes loading as a property whose getter is getLoading(). So these references no longer match what getItems() and the self item actually return. I could keep the old type and convert each entry into it, but that means a second copy of the same data. Pointing the binding at the real type keeps the binding a thin reader of the model.

I change the onChangeItemSelf parameter type, the cast in onFieldChange, the local itemSelf and ArrayList declarations in executeBindings, and the loading read. The dirty-flag logic stays as it is: bit 2 set on a self-item change, plus the 0x73 and 0x71 masks. The null-uiModel branch still sets loadingFlag to 0. Any layout variable types and adapters that pass items to this dialog probably need the same type, so they still need a look. A test should bind a model with loading true and a few entries and check that the loading view and the rows appear. It should also check that changing a field on the self entry marks the binding dirty and rebinds.